The list screens that use SmartRefreshLayout for pull-to-refresh and load-more refer to its layout and listener types through short, unclear package paths with single-letter names. That is hard to read and ties the app to brittle names. I want these screens, starting with the warning order list, to use the library's descriptive public types instead, with the same refresh and load-more behaviour as today.

In WarningOrderActivity the listener passed to refreshLayout.a(...) is an anonymous d from the d package, and both callbacks take a j. The in-code comment already has to explain that a() is load-more and b() is pull-to-refresh, which shows how little the type names say. The load-more side clears isRefreshing and pre-increments the page. The refresh side calls refreshLayout.f(false) first so an earlier short page doesn't leave load-more disabled. None of that logic should move. I'll swap the two imports for RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package, and retype the anonymous class and both parameters.

I'm keeping the callback names a and b and the calls a(...) and f(false) on the layout, since the other call sites do the same. Whether the named interface really declares a and b, and whether RefreshLayout exposes f, still needs checking against the library version in the build. The same swap has to reach every screen and presenter that uses these types, including StationFragment, which uses the refresh-only listener. A quick manual or UI check should confirm that pulling resets to the first page and re-enables load-more, and that scrolling to the end requests the next page.